When the system destroys the activity and later rebuilds it from saved state, BalanceFragment comes back without going through its factory. It then has no presenter and fails in onStart. A restored balance screen should work as if it had just been opened, and tests need a way to reproduce this restore path.

BalanceFragment only gets its presenter when newInstance builds a UserSaveController for it. setRetainInstance(true) keeps the fragment across configuration changes. It does not help when the process or activity is torn down and the FragmentManager re-instantiates the fragment from saved state through the no-arg constructor. In that case presenter stays null and onStart breaks. The fix is probably to make the same controller in onCreate when presenter is null, using ServiceLocator.createSettings(getContext()). The null check matters because a retained or factory-built fragment already has its presenter, and a second controller would replace it. While I'm in the fragment I also fix the transaction call from setTransitionStyle to setTransition, since TRANSIT_FRAGMENT_OPEN is a transition constant.

For tests, the test Harness needs a helper that plays the system's part. It takes the current ActivityController, keeps its intent, then pauses, stops, saves instance state into a Bundle and destroys the activity. Finally it builds a fresh activity of the same class with that intent and calls setup(state). Doing it this way, rather than calling recreate(), goes through the real saved-state path instead of a configuration change, where retained fragments are simply kept. A test should restore an activity that shows the balance screen and check that the fragment starts with a presenter and behaves normally.